VersionGate no longer builds: its constructor holds the result of the user-agnostic settings' observeAll() in a local whose declared type does not match what that method returns. The gate should compile again and keep re-reading LAST_SEEN_VERSION on every settings change.

Right now the VersionGate constructor stores userAgnosticSettings.observeAll() in a local declared as ObservableMap. That local is only passed on as the source of another ObservableMap, together with a FunctionAdapter over the LAST_SEEN_VERSION UserHandleActions and kind 0. The ObservableMap constructor takes a MaybeSource, and kind 0 flat-maps that Maybe. So the source only needs to be a Maybe. The ObservableMap declaration is probably narrower than what observeAll() hands back, and that mismatch is what breaks the build.

I will widen the local to io.reactivex.Maybe and write it fully qualified, so I don't need to touch the imports. I could cast the result instead, but a cast would fail at runtime whenever observeAll() returns some other Maybe subtype, so I prefer the wider type. Nothing downstream changes. Per ObservableMap's kind 0, an empty settings emission still stays empty. It is still worth checking what observeAll() actually declares. A test should construct the gate, then write LAST_SEEN_VERSION and confirm that versionState evaluates again without the gate being rebuilt.